The about-screen debug info listener still reads the stored device uuid and the copy button label through the old preference and resource helper classes, while the rest of the codebase is moving to the shared utilities under com.renlefen.create.utils. Please move this file over too, so that no caller depends on the old helpers. The dialog's content and behaviour must stay the same.

In ActionClickListener, the about-screen branch builds a monospace info block for a TipsDialog. It fills the d.ID line from PreferenceUtils.get(PofiApplication.instance(), "uuid", "") cast to String. It sets the confirm button text to ResUtils.getString(R.string.copy). Other listeners are being switched from PreferenceUtils.getLocalValue and ResourceUtils.getString to DataStoreUtilKt.getLocalValue and TextUtilKt.getResString. This file is Kotlin, so I can import the top-level getLocalValue and getResString directly from com.renlefen.create.utils and drop the app.common and app.res imports. getLocalValue is an extension on the context, so the uuid read becomes PofiApplication.instance().getLocalValue("uuid", ""). I keep the same key, the same "" default and the String cast, so a missing uuid still prints an empty ID.

Nothing else in the dialog changes. The other fields, the START gravity, the MONOSPACE typeface and the replaced confirm action that copies the text all stay as they are.

I still need to check that the new getLocalValue reads from the same store the old PreferenceUtils.get used. If it reads elsewhere, the ID line could suddenly go blank for existing installs. A test should show the dialog with a known stored uuid and assert that the d.ID line contains it and that the button reads the copy string.